The screen-tracking calls in AboutUsActivity and the dictionary search fragments go through the unclear `com.umeng.a.g` class with one-letter methods `a` and `b`. Which call starts and which ends a page, or resumes and pauses a session, can't be told from the name. These calls should use the readable Umeng `MobclickAgent` API, with page names unchanged, so the analytics code is maintainable.

In AboutUsActivity, onResume calls `g.a("AboutUsActivity")` and onPause calls `g.b("AboutUsActivity")`. Elsewhere, `g.b(getActivity())` paired with `g.a(...)` is the session resume/pause pair. Because `a` and `b` are both overloaded on String and Context, a swap is easy to miss. The fragments (BsSearchFragment, HzSearchFragment, PySearchFragment, DctionaryFragment) mostly use the same pattern inline, and DictionaryFragment imports `g` the way AboutUsActivity does. I'm mapping the String overloads to `MobclickAgent.onPageStart`/`onPageEnd` and the Context ones to `onResume`/`onPause`, keeping the order and page strings exactly as they are.

I'll swap the import to `com.umeng.analytics.MobclickAgent` and change the comment about pairing the names to refer to `MobclickAgent.a` and `MobclickAgent.b`. The same mapping also applies in onHiddenChanged branches, and DictionaryFragment's request params and InformationDetailActivity's view injection need matching renames. A check should confirm each page name is identical in its start and end calls, so sessions pair up.